The main screen sometimes shows its labels in the previous language after a language is chosen, because its layout is built before the saved language is applied. It should appear in the chosen language right away. Also, a product-loading error with no message crashes the app; it should show an error instead.

In onCreate, MainActivity inflates ActivityMainBinding and calls setContentView before it reads prefs and calls setLocale(lang), for example with "my". The inflated views already hold strings resolved under the old configuration, so a locale change made afterwards does not reach them until the activity is recreated. The simplest fix is to move the inflate and setContentView calls to just after the locale block and before setSupportActionBar(binding.toolbar), which needs the binding. That is better than calling recreate() after setLocale, which would inflate the layout twice. I still need to check that nothing between the prefs lookup and the locale branches touches binding, because it is not initialised until later.

In the error callback of the product subscription, throwable!!.message!! throws when an exception has no message, which turns a network failure into a crash. Passing throwable.message straight through fixes this, but it needs a look that showError on the product view accepts a nullable String and shows some fallback text. A test should start the activity with the Burmese setting and check that the toolbar and labels are in Burmese. It should also feed the subscription an exception without a message and check that an error is shown instead of a crash.